The hand-written binding for the two-image frame layout names its root field `rootView`. Callers written against the other binding classes expect `root` there, so they break on this one. The root should be exposed under the same name as in those classes, with getRoot() unchanged.

ImagePairBinding holds a public final FrameLayout `rootView`, assigns it in the constructor and returns it from getRoot(). Several sibling bindings, such as FrameBinding, ImageFrameBinding and CardImageBinding, are getting the same rename to `root`. So I'm renaming the field, the constructor parameter and the getRoot() return to `root`. I won't add an alias next to the old name, because two public fields for one view would blur the convention. Some bindings keep their own names; ListStatusBinding keeps `rootView` and StatusCardBinding now uses `rootView`. So this is not a single name applied everywhere, and I only touch this file.

The constructor's parameter order stays the same. Per the doc comment, firstImage and secondImage share a type, so swapping them would still compile and mix the images up silently. Callers that read `.rootView` on this binding probably need updating, which means searching the project for them. A test should check that getRoot() returns the FrameLayout passed in, and that firstImage and secondImage keep their constructor order.